The CTA components are called with mixed parameter names. PrimaryCta and SecondaryTextCta take `label` in some places and `ctaText` in others. The minute balance section's two use-pack bottom sheets still pass `label`. Call sites should use the shared component API's `text` naming so the project compiles consistently and stays easy to maintain.

In MinuteBalanceSection, both decision sheets (the plain use-pack sheet and the auto-renew one) build a PrimaryCta with `label = stringResource(R.string.use)`. They build a SecondaryTextCta with `label = stringResource(R.string.cancel)`. Elsewhere in the codebase the same components are moving to a `text` parameter. Other screens are being switched from `label` or `ctaText` to `text` too. So these call sites probably no longer match the component signature and must follow.

The fix is a pure rename of the named argument at the four call sites. I keep the modifiers, the onClick handlers (onClickSubmit, onClickCancel, onClickAutoRenewSubmit, onClickAutoRenewCancel) and the string resources as they are, so behaviour is unchanged. I don't add a deprecated `label` overload on the components, because that would keep the inconsistency alive. Any remaining callers using `label` or `ctaText` elsewhere still need a look. A compile of the module, plus checking that both sheets still render "use" and "cancel", is enough verification.